List screens should tell users why loading failed. A lost connection should read as "no internet", and any other failure as a technical error, always in the same wording. Today each screen decides this for itself, so the message can be wrong or vary from screen to screen.

The FragmentUtils companion already holds shared helpers for fragments: keyboard handling, dimension conversion, and parsing of ErrorStatus and session models. Choosing the error label text, though, is probably repeated in each list fragment, and each copy picks its own string. I want one static helper, annotated @JvmStatic so Java fragments can call it too. It takes a Context, the TextView and a boolean isNetworkError, and sets the text to R.string.ads_no_internet or R.string.tech_error. That needs the TextView and R imports. I pass the boolean instead of an exception or an ErrorStatus so each caller keeps its own rule for what counts as a network error. The helper only maps that flag to a string.

Next I need to look at the list fragments and replace their inline label logic with this call. I also want to confirm that both string resources exist in every locale. The helper does nothing about the label's visibility, so callers still show or hide it themselves. A small test should check that true gives the no-internet string and false gives the technical-error string.